The active draft waivers screen still uses its own dedicated adapter. The project is moving list screens onto a small set of shared adapters, so this screen should use the common waivers adapter and keep behaving exactly as it does today. That means the same rows, the same swipe handling, and the same data refresh on reload.

Today DraftWaiversActiveFragment creates a DraftWaiversActiveAdapter the first time data arrives. It passes in the activity, the waivers, stringManager and itself twice as listeners, and wraps it in a WaiverSwipeCallback attached through an ItemTouchHelper. On later loads it calls updateItems and then notifyDataSetChanged. The rest of the codebase is converging on shared adapters that wrap a common replaceItems method, as the market and transfer adapters now do. A one-off adapter per screen is extra code to keep in sync.

I'll change the field type, the import and the construction to WaiversAdapter, using the same constructor arguments, and switch the refresh path to replaceItems. The "wire once, swap data later" structure stays, so the RecyclerView keeps a stable adapter instance. I still need to check that WaiversAdapter takes that constructor signature, and that WaiverSwipeCallback accepts it. The fragment's listener interfaces also have to match what it calls back. A test should load waivers twice and confirm the second load replaces the rows instead of appending. It should also confirm that swiping still reaches the fragment's callbacks.